The pay button's auto-size setup in AdyenCheckoutFragment passes a bare number for its unit argument and relies on a comment to explain that it means scaled pixels. This is hard to read and easy to break. The unit should be stated explicitly, with the button behaving exactly as it does today.

Right now the button is configured with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(button,12,18,2,2). The final 2 is the unit, and only the comment above the call says that 2 is TypedValue.COMPLEX_UNIT_SP. A reader has to trust the comment. Anyone editing the numbers could easily mistake that last 2 for a second step granularity, or change it without realising it picks the unit. I want the call to carry its own meaning, so I'll pass TypedValue.COMPLEX_UNIT_SP directly, which needs an import of android.util.TypedValue. Then I'll trim the comment so it only explains the intent: shrinking from 18 sp to 12 sp in steps of 2 so longer amounts fit in at most two lines.

Behaviour shouldn't change, because the constant has the same value as the literal. A test, if anyone adds one, would assert that the button's auto-size minimum, maximum and granularity still correspond to 12, 18 and 2 sp.